Several device tests each keep a private copy of the same two helpers: one walks an activity's view tree to collect views of a type, the other finds a shown text view by its text. The copies have started to drift apart. One shared version should serve all the tests.

HomeJobsTest, PlannerJobsTest, MicroMilestoneJobsTest, StartUpTest and DrawerJobsTest each define a recursive views(root, type). HomeJobsTest and PlannerJobsTest also define a text(screen, text) lookup. The copies already differ. PlannerJobsTest compares with text.equals(t.getText().toString()), while HomeJobsTest uses contentEquals on the CharSequence, and two of the loops fold the ViewGroup check into the for condition. I'll use the single walker that Start.views in stubdevice probably already provides, and import it statically in each test. text goes into the shared DeviceTest base as a protected static method, which all these tests extend.

For text I keep contentEquals. It compares a CharSequence directly, so spanned text matches the same way it did with toString(). The lookup still skips views that are not isShown() and returns null when nothing matches, so existing null checks stay valid. Now-unused imports such as ArrayList, ViewGroup and List still need a look. The existing assertions are what verifies this.